ListadoBuscarElementoMiRankingActivity imports MovieByNameListener twice: once under its real name and once under the alias MovieRefreshListener. A reader could take these for two different listeners. The alias should be dropped so the class is always referred to by its real name, keeping the same behaviour.

The activity imports app.anime.MovieByNameListener directly and again as MovieRefreshListener. In the branch that walks localRanking, it registers a MovieRefreshListener(aTercerasViewModel) on the child named by each localRegister under LibraryPaths.buildLibraryPath(movieOrShortDB, null, null, false). That is the same class as MovieByNameListener, and the import already brings that name in, so the alias only hides what is being attached. Other files are getting the same cleanup at the same time, for example AnimePickerViewModel no longer being imported as AnimeListViewModel and SeasonWaifusListener no longer as WaifuRankingListener.

The fix is to drop the aliased import and call MovieByNameListener(aTercerasViewModel) at that listen call. I prefer this to keeping the alias and dropping the plain import, because the plain name is probably used elsewhere in the file and the alias hides a shared class. Behaviour should not change: the same constructor gets the same view model. I still need to search the file for any other MovieRefreshListener use so nothing is left unresolved. The compiler is the real check here. A test could confirm that the per-register listeners still update aTercerasViewModel.